The batch save of users in UserDao can leave a database Cursor open when a row lookup or write throws partway through the transaction. Leaked cursors waste resources and produce warnings about unclosed cursors. The cursor should always be released, whether the loop finishes or fails.

Inside the synchronized block, the method begins a transaction on sDB and loops over users. For each user it runs a rawQuery on tableName by uid and userName, then branches on moveToFirst. The Cursor is a local declared inside the loop, so the catch and finally blocks cannot reach it. If something throws after the query, the exception is printed, endTransaction runs, and the cursor is never closed. I still need to check whether the loop body closes each cursor on its normal path.

I'll declare the cursor as null before the try and assign it in the loop. In finally, before endTransaction, I'll close it through the existing DBHelper.closeCursor helper rather than writing a separate null check and close. I need to confirm that the helper tolerates null, for an empty list or a failure before the first query, and an already-closed cursor. This change covers only the cursor held when the loop stops, so any per-iteration closing stays as it is. A test should force an exception mid-loop and confirm that the cursor ends up closed and the transaction is still ended.